In PerformanceViewTable2, the method that enables or disables the graph and start buttons keeps the start button panel in a local variable named `str`. That name reads like a String and hides what the variable holds. It should be renamed descriptively so the method is easier to read and maintain, with behavior unchanged.

This method gets two panels through `parent.getParentDlg()`. One is the detail setting panel, held in `det`. The other is the start button panel, a `PerformanceViewStartButtonPanel2`, held in `str`. When the table is selected, the method sets both buttons enabled to match `isPfmOk`. Otherwise it disables both buttons and returns false. The name `str` is the trouble: anyone reading the method will probably take it for a string until they look back at its declaration.

I'm renaming it to `startButtonPanel`, which matches the getter `getButtonPanel` and the type name. I'm leaving `det` as it is so the change stays a pure rename of the misleading name. The variable is only used in this method, so the declaration and its two `setStartButtonEnabled` calls are all that need updating. Nothing outside changes and no behavior changes. Existing tests should pass as they are; the file just has to compile.